The decoded-image type behind every image reader is still called RasterImage2, a numbered name that says nothing about what the type is for. The image-reading API should return that type under the clearer name DrawableImage, consistently across all decoders and loader helpers, so callers see one readable type name.

Right now PPMDecoder imports com.nortatix.publishor.RasterImage2 and declares readImage(String, InputStream, boolean) to return it. The ImageDecoder interface declares readImage with that same return type, and the other readers do too: JPEGDecoder, GIFDecoder, JimiDecoder, JaiDecoder and ImageReaderWrapper. So the rename cannot touch the interface alone. Every override has to switch to DrawableImage in the same step, or the build breaks. Java would accept a covariant return type on an override, but only if it is a subtype of the interface's return type, and the old name is going away.

In this file the work is just the import and the signature. The PPM parsing stays as it is. Outside this file, ImageLoader's getImage, getImageFromLocation, toBufferedImage, dumpImage and the writeImage overloads, plus the javadoc links in ImageDecoder, have to follow. Any remaining RasterImage2 references elsewhere probably still need a search. A compile of the whole codec package, plus an existing PPM decode test, should show that behaviour is unchanged.